Video thumbnails sometimes get a zero or negative height. This happens when the width/height ratio comes out infinite or negative, for example with missing or bad dimensions. The computed view height should always be a positive size, so items never collapse or misrender.

The sizing code in VideoBindingAdapters computes viewHeight by dividing a width by ratio. In the first branch it uses 150, and it already caps values that are not at most 300f, which catches NaN. In the other branch it uses phoneWidth / 3 and caps only when the height exceeds 500, so NaN slips through there. Neither branch guards against a zero or negative result. If ratio is infinite, the height becomes 0. If ratio is negative, for instance from bogus metadata, the height becomes negative. Both pass the existing checks.

I'd rather not special-case ratio before the division, because ratio may be computed elsewhere. Testing the result directly is simpler. Requiring viewHeight > 0f inside the negated checks sends NaN, zero and negatives to the same cap (300 or 500) that NaN already gets in the first branch. Tests should cover NaN, infinite and negative ratios in both branches, plus a normal 16:9 case that stays unchanged.